The lock screen duration is remembered in shared preferences under two raw string keys, "lockscreenhour" and "lockscreenmin". The fragment that reads the saved time and the code that writes it each spell these keys out inline. Other preferences, such as the user's avatar URL and the guide flag, are scattered the same way across activities and tests. A single typo in any of these places silently breaks persistence with no compiler error. The keys should live in one shared place, so every reader and writer uses the same name. Saved values already on users' devices must keep loading.

In the lock screen fragment, the restore path reads "lockscreenhour" with a default of 0 and "lockscreenmin" with a default of 1. It feeds the hour and minute into dragTimeView and sets the minute hand angle to minutes times 6. The start path writes hour and min back under the same literals before the 0:00 check, so a zero duration is remembered too. Nothing but matching spelling ties the writer to the readers. The minute key appears twice on the read side alone.

I'm moving these keys into the shared PreferenceConstant class that the other screens are also moving to for the avatar and guide keys. The fragment will then refer to KEY_LOCKSCREEN_HOUR and KEY_LOCKSCREEN_MINUTE. I could have used private static finals inside the fragment, but any other reader, possibly LockScreenService, would still need a look and would keep its own copy. A project-wide constants class matches the existing NetWorkConstant and ToastConstant pattern. The constant values must stay exactly "lockscreenhour" and "lockscreenmin". Renaming them would orphan preferences already stored on devices, and users would find the dial reset to 0:01.

The defaults (0 and 1), the times-6 angle and the save-before-zero-check order must not change; this is only a rename. I should grep for any remaining raw uses of these literals elsewhere, such as in the service, and switch them too. A test should store a known hour and minute through the constants and open the fragment. It should then check that dragTimeView shows them and that the angle is minutes times 6. It should also pin the constant string values, so a later edit can't silently move the stored key.